In the buy and community web pages, the rebuilt page URL without the token ends with a stray "&". Tapping share from inside the page can also fail or crash, because the call comes from the page script off the main thread. The shared link should be clean, and sharing should open reliably.

Right now the loop over temp_key skips any part containing "token=" and appends every other part followed by "&". So web_url always ends in a trailing ampersand, and that goes into the shared link. Rather than trimming the last character afterward, I check web_string_buffer.length(). If the buffer is empty I append the part as-is; otherwise I prefix it with "&". That way a skipped token part at the start or end never leaves a dangling separator. A single non-token part yields just that part. If every part holds a token, the result is an empty string. I still need to look at how temp_key is split to confirm the base URL and query join correctly.

The share method exposed to the page script calls showShare directly. Those calls arrive on the script's own thread, not the UI thread, so opening the share UI there is unreliable. I keep the assignments of web_title, web_description and web_image as they are and wrap only showShare in runOnUiThread. CommunityWebActivity has the same two problems and gets the same fixes. A test should check that web_url has no leading or trailing "&" with a token in the first, middle or last position, and that share opens on the main thread.